The tracking-status screen keeps two fields with vague names. One holds the preset request id and phone number. The other, called uiState, holds only the arrow icon and edit-mode flag, and the screen's view model now exposes its own uiState flow. The fields need names that say what they hold, so readers do not confuse them.

The collector reads the screen's inputData when a list comes back. If both preset fields have text, isValid() passes and it calls loadStatus with that requestId and phoneNumber without reading the form. When the list is empty, it checks uiState.isEditMode to choose whether to show the search form. The click handler replaces uiState with a new TrackStatusUiState holding the down-arrow drawable and edit mode on. The runnable fills the two inputs from inputData. Now that the view model has a public uiState flow for the Java code, the activity's uiState means something quite different under the same name.

I will rename the activity fields, not the view-model flow, because those flows are meant to be read by that exact name. inputData becomes requestInfo and uiState becomes statusIconState. This is a rename only: the isValid() rule and the edit-mode check stay as they are. The field declarations in the activity and every other reader, including the click handler and the runnable, must change together, or the build breaks. Tests should confirm that a valid preset still loads without reading the form, and that an empty list in edit mode keeps the current layout.